The question detail screen needs to react properly to what the server sends back. When a question loads, its header and footer should fill in. Both answer lists, newest and most liked, should appear. Liking or collecting should update the footer right away to the state the server reports. When something fails, the user should see the server's message rather than nothing. A failed load of the question itself should leave the screen in its network-error state instead of blank. Without this, the screen looks broken or stale after every request.

The activity already holds what a reply needs to touch: the `question` field, `showQuestion()` for header and footer, `emptyLayout`, the two lists `commentsByLike` and `commentsByTime` behind `commentAdapter`, and `footTvCollection`. Four replies have to land there: the question detail, one comment list per sort order, the like toggle and the collect toggle. Each needs a success path and a failure path, so I want the handling kept together rather than spread across call sites.

The project has a `ResponseCallback<T>` base with `onStart`, `onSuccess(message, data)` and `onFailure(message)`. I plan four small static nested classes extending it, each holding the activity passed in. Anonymous inner classes at the call sites would be the obvious alternative. I prefer named static classes because they match the style of the sibling screens being reworked alongside this one, such as the gather screen's callbacks and the adapter's listeners. They also keep the request code short and give each reply a name I can test on its own. `onStart` has nothing to do for any of them, so it stays empty.

On success, the detail callback stores the question and calls `showQuestion()`. On failure it sets `emptyLayout` to `EmptyLayout.NETWORK_ERROR` and toasts the message. This is the only failure that changes the layout, because without the question there is nothing else to show. The comment callback takes the sort string. "1" selects `commentsByLike` and anything else selects `commentsByTime`, following the convention that "0" means newest and "1" means most liked. It clears the chosen list and adds whatever comes back. Because the list is cleared before the null check, a reply with no comments empties it rather than leaving stale entries. Then the adapter is notified. `sort.equals` assumes callers never pass null, which holds as long as they pass the literals.

The like reply carries `is_thumbsup` and `thumbsup`. I write both into the question and re-run `showQuestion()` so the footer's count and icon come from one place, then toast the message. The collect reply carries only `is_collected`. Re-rendering everything for that seems heavier than needed, so I set the field and swap the compound drawable on `footTvCollection`. It becomes `collection48` when the value is "1" and `collection48_gray` otherwise, with its bounds set to the drawable's minimum size so `setCompoundDrawables` actually shows it. Comparing as `"1".equals(...)` means a missing value falls to the gray icon instead of throwing.

Imports for `Toast`, `ResponseCallback` and `Comments` are needed. `Drawable` and `JSONObject` are probably already imported for the existing footer code, but I should confirm, and also confirm which `JSONObject` it is so that `getString` behaves as expected. The request sites need a look so they construct these callbacks and pass the right sort strings. I should also check that the fields these classes reach into are visible to nested classes and initialised before a reply can arrive, especially the two comment lists and the adapter.

A test should pin down the following. A "1" reply fills only the liked list and a "0" reply fills only the newest list. A null comment payload clears the target list. A like reply updates both question fields. A collect reply with "1" shows the coloured icon and any other value shows the gray one. A detail failure puts `emptyLayout` into the network-error state.